On MySQL, if another database on the same server holds axoutils_* tables, startup does not reliably use the configured database. Existing axocore_players data, such as balances, can be ignored. The plugin should only look at tables in the configured database, so data already there is picked up correctly.

Today StorageService builds the JDBC URL from host, port, db and the ssl flag, plus fixed parameters: allowPublicKeyRetrieval and characterEncoding. Table existence checks elsewhere, probably during migration, call metaData.getTables with a null catalog, the way the existing test does. With Connector/J, a null catalog can search across all databases on the server. So an axoutils_players table in some unrelated database looks like something to migrate, and the real axocore_players in the configured database is not taken. The likely cause is that Connector/J's nullDatabaseMeansCurrent defaults to false.

I could pass connection.catalog to every getTables call. Adding nullDatabaseMeansCurrent=true to the URL fixes every metadata lookup at once. I'll also note it in the comment next to the URL. The test should place axoutils_players in a second database and axocore_players with a 500 balance in the configured one. Then it checks that Steve's balance stays 500.